The method that Main2Activity and MainTeacherActivity expose for leaving an embedded web page is named dismissLoading. That name is misleading. The method actually returns the user to the home page: the back key, the web page's goBack call through JsBridge, and live-class push notifications all use it that way, and in MainTeacherActivity it can also reload a stale home page. The method should be renamed to say what it does, so readers of the push handler and the other callers are not confused by it.

Both main activities define a public dismissLoading. In MainTeacherActivity it reloads the web view when more than 24 hours have passed since AppState.homePageReloadedAt. In Main2Activity it performs a refresh. Each activity's onKeyDown calls it when the web layout (llWebStudent or llWebTeacher) is visible. JsBridge.goBack calls it for pageType 0 and 1. In the push receiver, two branches call it after checking whether the top activity's component name contains Main2Activity's or MainTeacherActivity's canonical name; one of them does so after showJoinDialog. None of these callers is dismissing a loading indicator. They all want the home page back, and the nearby comment even describes the wrong intent. I'm renaming the method to backToHome in both activities rather than adding a second, aliased method. An alias would leave the misleading name in place, and the rename is small enough to apply everywhere at once.

Because this is only a rename, the bodies and the className3/className4/className5 checks stay the same. I'll update the comment in the push receiver to speak of bringing back the home page. Every call site must change together: both onKeyDown handlers, JsBridge.goBack, and the two receiver branches. Otherwise the build breaks. I should still search the project for any other dismissLoading callers, since something in Base2Activity or elsewhere could use the same name for a real loading indicator, and I must not touch those. Testing should confirm that back-press, JS goBack, and push-triggered returns still reach the home page, and that the teacher-side 24-hour reload still fires.